When a Xiaomi push notification arrives with a body that has no "pushValue" field, or a body that cannot be parsed, tapping it crashes instead of opening the app. Such notifications should still restart at the splash screen, with no special page, and the push screen should close as usual.

Right now MiPushActivity's onMessage builds a fresh-task intent for the splash and parses the body with Gson's JsonParser. It then calls getAsJsonObject, reads jo.get("pushValue") and calls getAsString on it. For a body of "{}", get returns null, so getAsString throws a NullPointerException. Malformed JSON, a non-object body or an object, array or null value throw Gson runtime exceptions the same way. Any of these abort the method before startActivity and finish run. The user taps a notification and gets a crash instead of the app.

I'll wrap the parsing in a try/catch for RuntimeException and log it with Log.e under TAG. That way startActivity(toIntent) always runs, with the plain splash intent when parsing fails. I could null-check each step instead, but a single catch around the whole parse also covers malformed input I haven't listed. Catching RuntimeException is broad, but everything inside the block only parses, reads fields and sets the extra, so a failure there can safely fall back to the splash.

The "yz" extra path stays the same. The Huawei and Meizu activities probably parse the body the same way and need the same guard; I still need to check them. The test sends "{}" to all three types. It should pin down that each one starts SplashActivity, sets no toNextPageType extra and is finishing.